Several places in the app use meaningless names: numbered lambda parameters like dialog1 and dialog12, a local called dismissedTips1, and a release-notes entry point called show2. They make the code hard to read and review. They should get descriptive names, with no change in behavior.

In the tips snackbar's dismiss action, MainActivity builds a fresh JSONArray from dismissedTipsIndices and saves it under tipsKey. That array is called dismissedTips1, probably to avoid clashing with an outer dismissedTips. I am renaming it newDismissedTips, which says it is the updated set being written back. The activity's create path calls ReleaseNotesDialog.show2(this). That method is being renamed to show in ReleaseNotesDialog, and the method there has no other overload. So this call site has to switch to show, or the build breaks.

I am doing the same cleanup in the other activities, so the numbered names go away everywhere at once instead of one file at a time. Because this is a rename, the main risk is shadowing. A new lambda parameter must not reuse the name of a local it captures. That is why the backup cancel listener uses dialogInterface and not dialog. Beyond compiling, a useful check is that tips still stay dismissed after a restart and the release notes still appear once per version.